The loan calculator and its neighbouring screens use names that say the wrong thing, and that makes them hard to change safely. The value holding the chosen down-payment option is named as if it were a loan period. The flag for whether the "其他费用" section is expanded is named as a loading state. The car-insurance and first extra-cost inputs are read into variables called `carShip` and `length`. Other view-model fields are single letters. I want every name to describe what it holds, with the calculated monthly payment, total cost and down payment left exactly as they are now.

Right now `LoanRecalculator` picks the down-payment rate, and later subtracts the down payment from the principal, by switching on `viewModel.selectedPeriod`. Indices 1 to 5 map to 0.2 through 0.6. The view model's own doc says that field is the down-payment index, and `LoanFragment.updateDownPayment` and `CarTypeConfirmListener` write and read it with that meaning. The loan term is a separate, label-driven option, so anyone reading "period" here would look in the wrong place. The same goes for `carShip`, which is the car-insurance field, and `length`, which is `otherCostOne`. The expanded state of the extra-cost panel sits in `loading`, and the tests assert that it becomes true after tapping "其他费用". `AllVm.s` holds the car list, and the calculate view model's `r` is its tab index.

I'm doing this as a pure rename, with no restructuring. I considered folding the two `when` blocks that switch on the same index into one rate lookup, but that changes the structure of the principal computation. I'd rather keep this change easy to verify as behaviour-neutral, so the arithmetic stays as it is. That means the five costs are still summed and truncated once, blank fields still count as 0, and the result is still formatted with the default locale. The field becomes `downPaymentIndex`, the local `fl` in `updateDownPayment` becomes `rate`, and `loading` becomes `isSelect`. `s` becomes `carList`, and `r` becomes `tabIndex`, which also renames the binding's change handler and its locals.

Every reader of the old names has to move with them. That includes `CarTypeConfirmListener`, `AllFragment`, both binding implementations, `LoanTest` and `PagesTest`. Layout expressions and other files probably reference `loading`, `s` or `r` too, and they still need a look so that data binding compiles. The existing tests should keep passing unchanged apart from the names. They should pin that the panel flag turns true on expand, that a null car list toasts "出错啦", and ideally that a known price and down-payment index give the same monthly payment and total as before.